When the movie details screen loads related recommendations, that request's subscription is not tied to the details view model. If the screen goes away, the load keeps running and can still deliver results later. Recommendation loading should stop when the view model is cleared, just as the details load already does.

Today MovieDetailsViewModel keeps a single subscription handle, detailsObserver. onCleared disposes it and then resets both the details and recommendations LiveData to null. Other code, such as the quota handling in SwitchObserver, starts a recommendations load with subscribeOn io and observeOn main. It wants to assign that subscription to viewModel.recommendationsObserver so the subscription is owned by the view model. That field does not exist yet, so nothing can dispose the recommendations load when the view model is cleared.

I'll add a nullable recommendationsObserver of the same ConsumerSingleObserver<*> type and dispose it in onCleared next to detailsObserver, using the same null-safe let and DisposableHelper.dispose. That keeps the two loads symmetric and avoids bringing in a CompositeDisposable for one extra handle. Reassigning the field drops the earlier handle without disposing it, and that probably needs a look. A test should clear the view model while a recommendations load is pending and check that the load is disposed and no result is posted.